DiveEnemy uses names that mislead readers and differ from the rest of the enemy code. The flag that drives its animation looks like it is about vertical motion, but it only picks which way the frame counter steps. The spawn configuration argument and the SpriteBatch local in draw also use vague names that differ from the other enemy classes. I want names that say what each thing does and match the sibling enemies, with no change in behaviour, so future edits to the dive logic do not start from a wrong idea of what the code does.

DiveEnemy keeps two boolean fields, isRising and isSinking, side by side. Read together, they suggest a vertical motion pair. But isRising never touches position. In the animation branch, when it is false the frame goes up by one, and once the frame reaches 2 it is clamped to 2 and the flag becomes true. While the flag is true the frame goes down by one, and once it reaches 0 it is clamped and the flag goes back to false. So the flag only makes the frame run back and forth between 0 and 2. Next to isSinking, which does seem to be about movement, the name isRising invites a wrong reading. I will call it reversing, which describes the direction the frame counter is running.

The spawn method takes its configuration as a parameter named array. Enemy.spawn documents that argument as a table row: min/max pairs for velocityX, jumpPower and gravity, then points, large, aim angle, rampUp, fuse and bounces. The sibling overrides in BounceEnemy and AimLevel have their own unrelated names for the same argument: config/cx/cy and pixels/pixelStride/mode. The pixel names are plainly wrong. I will name the parameter row, matching what the base class documents. I will bring those siblings and the base signature to row, x, y as well, so a reader moving between classes sees one vocabulary. In draw, the SpriteBatch local is called instance here, b in BounceEnemy and obj in AimLevel. I will call it batch everywhere.

I am renaming rather than adding comments. A comment next to isRising would have to keep arguing against the name, and comments drift. Renaming also keeps the change mechanical, with no risk of changing the timing-sensitive spawn arc search or the draw offsets. I am not going to touch isSinking. It sits in reset and spawn as before, and this task is about names that are wrong, not names I merely dislike.

The field has no access modifier, so other classes in the same package could read or write isRising. Before renaming it I need to search the package for every use, including anything in ThrowMode or the stage code that might poke at it. A missed reference would show up as a compile error, not silently, so the risk is low. The flag is cleared in three places: reset(), the new-throw path in spawn, and the animation branch when the frame reaches 0. All three must move to the new name together. The spawn comment about ordering reset before super.spawn and setting bomb afterwards stays true, because none of that ordering changes.

The draw body calls the batch object many times across cases 1, 2 and 3, plus the trailing setBlendMode, setTexEnvMode and setTintColor resets. Every call site has to follow the local rename. The arguments, including the offsets, negative widths and angles, stay exactly as they are.

Since this is meant to preserve behaviour, a test should check what the code does, not what it is called. After a spawn, stepping the animation should produce the frames 0, 1, 2, 1, 0, 1 and so on, turning around exactly at 2 and at 0. A reset in the middle of a sequence should restart the frames counting upward from wherever they are. The spawn path should still leave bomb true, explodeTimer at 0 and type at 2 for a newly spawned dive enemy. If there are any draw checks that record SpriteBatch calls, they should see identical call sequences before and after.